Our Robolectric UI tests press buttons with performClick() directly, which fires a click handler even when a real user could not press it: the view may be hidden, have no size, or be disabled. In the registration flow, for example, the terms step sets the agree checkbox programmatically and clicks "next" without checking that the page loaded or that the button became enabled. The tests should only tap what a user could actually tap, and should follow the real order of enabling steps. Then a broken gate or an invisible control fails a test instead of passing silently.

Across the suites, and in the register test here, every button press is a performClick(). That calls the listener whatever the view's state is. MainScreenTest already has a local visible() helper that asserts isShown and a non-zero size before clicking, but it lives only in that class, and it does not check isEnabled. The registration path shows the gap best. sendAddress writes agreeCheckBox.isChecked = true and then clicks btnNext right away. If the web view never shows the terms, or the checkbox stops enabling the button, the test still moves on to RegisterWithEmailFragment_.

I'll put one shared tap() on AppStart's companion, next to idle, shown and idleUntil, and import it in each test. That replaces copying visible() around. It should check that the view is shown, has a size and is enabled before clicking, so the MainScreenTest helper can go. For the terms step I need a helper that makes the terms web view count as displayed, probably AppStart.pageShown. Then the test taps the checkbox the way a user would, waits with idleUntil for btnNext to become enabled, and taps next. TermsTest's fragment case needs the same sequence. Before this it clicked btnNext without agreeing at all, which a stricter tap would now reject.

Edge cases come from timing. On EmailConfirmFragment_, btnConfirm is probably enabled only after the text input settles, so I idle briefly after setText and before tapping. The same goes for the wrong-code test. Dialog buttons in SessionTest and recycler rows in InformationTest and NotificationHistoryTest go through tap() as well. Rows need layOut first so they have a size. The tests should pin down the full flow still working: the terms gate, the confirmation code, the nickname and the final "registration done" dialog. A control that is disabled or not laid out should now make a test fail.